Our code declares its single-argument callbacks with a project-local Callback type. The Kotlin runtime code we work with expects kotlin.jvm.functions.Function1, and it cannot pass lambdas or layer blocks to our classes, or take ours in return, without adapters. Callback-taking signatures such as LookaheadDelegate.placeAt should use the standard function type so the two sides interoperate directly.

LookaheadDelegate overrides placeAt(long, float, Callback), and placeSelf calls it with a null cast to Callback. Across the project, fields, constructor parameters and implementing classes use the same local interface. Some implementing classes name their single method apply, handle or transform, so the method name is not uniform. A Kotlin caller that hands over a Function1 layer block has nothing that matches. Wrapping each one at the boundary would put adapters everywhere. The cleaner route is to move every use over to Function1 together, so the types line up end to end and every implementation exposes invoke.

In this file I change the placeAt override and the null cast in placeSelf, and I import Function1. The override has to match its supertype's placeAt, so that declaration and every other caller, such as PlaceableAligner.placeWithLayer, must change at the same time, or this will not compile. LayerDefaults.defaultState is probably also assigned into a Function1 now, and I still need to check its declared type. A test should place a delegate through placeSelf with a null layer block, and also with a non-null Function1. It should confirm the position is set and that the block reaches placeAt unchanged.